The JSON model classes, Account2 among them, extend and annotate against opaque single-letter types such as b_2, k, ac and x. Their overrides have names like b() and c(String, Object), which say nothing about what they do. That makes the models hard to read and hard to maintain, and they don't line up with the public Google API client JSON library. The models should use that library's readable JSON base class and field annotations directly. Copying and field-setting behaviour must stay the same.

Account2 currently extends b_2 and marks its fields with @ac, plus @k on the Long fields chiefId and id. It overrides b() and b(String, Object) to return b_2, c() and c(String, Object) to return x, and clone() to return Object. Every one of these delegates to copy() or setField(), which cast the result of super.b() or super.b(name, value). The cryptic names hide what each piece is. From the way they are used, b_2 is the generic JSON data class and b/c are its clone and set. @ac marks a JSON key, and @k marks a Long that is serialised as a JSON string. I'm mapping them onto GenericJson, @Key and @JsonString, and giving the class two covariant overrides, clone() and set(), that still route through copy() and setField().

I'm doing the same mapping in the sibling models (IdList, TileData, PixelUpdate, ClanSummary, Being and others) so all the models move together. ClanSummary's static q.a(GeoPoint.class) becomes Data.nullOf. I'm keeping both @JsonString and @Key on the Long fields. Dropping @JsonString would change the wire format for 64-bit ids. Any remaining callers of b() or c() in other code probably need a look.

A test should check a few things. A round-trip parse of Account2 should keep chiefId and id as quoted strings. copy() should return an Account2 with equal fields. setField should return the same instance, typed as Account2.